In the Fashbook collection data, the "collection by" field shows the collection's name instead of who created the collection. It should show the creator from the JSON response, so that screens showing a collection's author display the right person.

When the handler builds a FashBookCollectionModel from a JSON object, it reads "CollectionName" twice. One read goes to setmCollectionName and the other to setCollectionBy. So the creator field always repeats the collection name. This looks like a copy-paste slip. The fix is to read the "CollectionBy" key for setCollectionBy and keep the same "Value missing" fallback as the other fields, so behaviour stays the same when the key is absent. The other lines, for CollectionID and the creation timestamp, are left alone. The timestamp still passes the literal "Value missing" into ProjectUtils.getStringToCalenderFormat when it is missing, which is a separate problem.

I should probably check that the server payload really uses the key "CollectionBy" exactly, since optString is case-sensitive. A test should feed JSON where CollectionName and CollectionBy differ and assert that each model field gets its own value. It should also check that a missing CollectionBy gives "Value missing".